When a driver rotates the phone while the vehicle complaint tabs are open, the screen does not come back properly. Android recreates the activity, the complaint tab fragments are rebuilt without their status, and the open complaint list is lost or breaks. After rotation, the driver should see the same complaint tabs still listing their complaints, just as before the turn.

Today EvDriverAllQrVehicleComplaintsFragment has only a constructor that takes the status and stores it in a field. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively. It needs a no-argument constructor, which does not exist, so restoration probably fails outright. Even with one, the status field would come back null, because nothing persists it. The usual fix is to put the status into the arguments Bundle, which survives recreation, and to read it back in onCreateView. I also need a public empty constructor for the framework. I keep the status-taking constructor so existing callers don't change. It now only builds the Bundle and calls setArguments. I considered saving the status in onSaveInstanceState instead, but arguments are already restored before the view is built, so they are simpler. Using requireArguments means a fragment created without a status fails loudly instead of quietly showing the wrong list.

The test should start on the complaint tabs with an open complaint, call recreate, settle, and fetch the new foreground activity from QuickTaxiApplication. It then checks that this is a different SplashActivity instance. Its fragment manager must hold an EvDriverAllQrVehicleComplaintsFragment whose view still shows "Brake noise", which proves the status came back and the list loaded again.